When a session expires in the private chat screen, the ReLoginException is caught and only its stack trace is printed. The user gets no prompt to log in again, and a message being sent stays in its pending state. A relogin exception should trigger the relogin flow once and mark the unsent message as failed.

Several background network calls in PrivateChatActivity catch ReLoginException and do nothing except call printStackTrace. That means an expired session fails silently. The screen keeps trying, and nothing tells the user to log in again. In the send path the message model also never reaches a failed state, so its indicator probably keeps spinning.

For the three fetch-style calls I'll follow the guard that the activity appears to use already. The check is that the activity isn't destroyed and that flag is still 0. If so, I set flag to 1 and send message 1000 through mHandler, which I expect its handler turns into the relogin prompt. The flag stops several concurrent failures from posting the prompt more than once. Whether flag needs to be volatile, given it is written from worker threads, still needs a look.

For the send call, marking the message failed with setPrivateMsgSendFailed(model) is the more important fix. That path gets no relogin prompt.

A test should check two things. First, that two simultaneous relogin failures send message 1000 only once. Second, that a send which hits ReLoginException ends up flagged as failed.